The input field composable no longer builds against the SDK's current theme and modifier APIs. It hides its label, placeholder and supporting text from accessibility through a semantics call whose name is unclear (`d()`). It also reads typography styles (`labelStyle`, `inputText`, `supportingStyle`) and passes argument names to the voice-over semantics helper and to `supportingTextColor` that the current theme and helpers do not match. The field should compile again and use the current typography names. Screen readers should still announce the field as one element, and its look should stay the same.

`IncodeInputField` draws an optional label above an outlined text field, an optional placeholder, and supporting text below that shows the error or success message. The label, placeholder and supporting text each get a semantics block so that accessibility services skip them. The field itself carries a combined description through `inputFieldVoiceOverSemantics`. That hiding currently goes through `d()`, a name nobody can read meaning into. The label, input and supporting styles come from `IncodeTheme.typography` members that don't line up with the typography set the rest of the SDK now uses. Neighbouring screens are moving to `IncodeTheme.colorScheme`, `typography.paragraphSmall`, `h2` and similar, so this file is one of several catching up.

The intent behind `d()` is clear from context: these nodes duplicate information already folded into the field's voice-over semantics. Compose's `invisibleToUser()` states that directly, so I'll use it in all three places rather than something like `clearAndSetSemantics`, which would change how the nodes merge. The typography changes are a mapping. The label uses `label`, the input text and the placeholder base use `input`, and the supporting text uses `paragraphSmall`, which the field error text and footer also move to. The placeholder keeps its `inputTextFieldPlaceholder` colour override. The supporting text keeps the colour from `supportingTextColor`, which now takes `error =` while I still pass `isError`. The existing comment holds: the colour follows `isError` and not `errorText`. The voice-over helper now takes `description` and `error` in place of `emptyStateDescription` and `errorText`. The values passed stay `voiceOverText` and `errorText`.

The height rule needs care. Multi-line fields get a fixed `height(minHeight)` and single-line fields keep only `defaultMinSize`. The conditional extension is reached through `ModifierExtensionsKt.applyIf`. I wrap it in a `let` so the chain keeps reading top to bottom, and I pass the receiver in explicitly as `m`. Whether that import and calling style resolves cleanly from Kotlin still needs a look once it builds. The condition must stay `!singleLine`, because flipping it would pin single-line fields to 100.dp.

`invisibleToUser` is probably still marked experimental in Compose UI, so the file or module may need an opt-in annotation. I'll check that alongside the build. The other call sites of `inputFieldVoiceOverSemantics` and `supportingTextColor` across the SDK probably need the same argument renames.

A test should check four things. First, the semantics tree exposes the label, placeholder and supporting text only through the field node and not as separate readable nodes. Second, a multi-line field measures exactly `minHeight` tall while a single-line one can grow. Third, error text wins over success text when both are set. Fourth, the supporting text takes the error colour whenever `isError` is true, even if only success text is present.